The SessionDetailBinding2 constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the view comes first, the binding-component object last. The superclass expects the object, then the view, then the count. The arguments need to go in the expected order so the binding is built correctly.

SessionDetailBinding2 extends androidx.databinding.ViewDataBinding. Its constructor currently calls super(view, 0, obj), but the superclass constructor takes the binding-component object first, then the root View, then the local field count. The comment just above already warns that the parameter order differs from the field order and that a misordered call still compiles. That does not fit here: 0 cannot be passed as a View and obj, an Object, cannot be passed as an int, so this call does not compile. The result is a constructor that does not compile, so no binding is built at all. The fix is to call super(obj, view, 0). The 0 count stays as it is, and so do the child view assignments.

Other generated bindings in the project probably have the same mistake. They still need a look. A useful test inflates this binding and checks that getRoot() returns the passed view.